The snippet data interfaces, BackgroundColorProvider and Measurable, now expose their background colour and corner radii as Kotlin properties rather than getter methods. The snippet background provider still calls the old getters, so it no longer compiles against them. It should read the same values as before, so item backgrounds and rounded corners keep rendering as they do today.

Today SnippetBackgroundProvider looks up the item at the adapter position with getOrNull and casts it to BackgroundColorProvider or Measurable. It then calls getBgColor(), getTopRadius() and getBottomRadius(). The colour is resolved through ViewUtils2.getColorFromData using the weakly held context, and each radius goes through ViewUtils2.resolveRadius. With the interfaces now declaring bgColor, topRadius and bottomRadius as properties (HorizontalOverlayRvData overrides them as vars), those method calls no longer resolve. The fix is simply to read the properties. I keep the safe-call chains exactly as they are, so a missing item, a failed cast, a null value or a cleared context still returns null. getCornerRadiusData still returns null.

I don't add a compatibility shim or keep the getters alongside the properties. The other callers, such as RetryV2BottomSheetFragment and SnippetDecorationProvider, move to property access the same way. A test should confirm that an item with a colour and radii gives the resolved values, and that an out-of-range position or a non-conforming item gives null.